The movelet question validator builds every failure with a bare numeric code such as 1101, 1112, 1014 or 5000. A reader has to look each number up to know which failure it means, and nothing ties the validator to the code definitions the failure class keeps. Every return in the validator should use the named codes that the failure class defines, so the intent is visible where the failure is returned. Callers and tests depend on the numbers, so each path must still return the same numeric code and the same message.

The validator walks the question list twice. The first pass checks keys, titles, answers, references, validations, restrictions and encryption fields. The second pass checks reachability, the question type, parameter types and the encoding of validation texts. The last checks after the loop cover unresolved references, the initial question and the exit. Every one of these failure points builds a MovilizerMoveletValidationFailure from a hard-coded integer: 1101 for missing questions, 1102 and 1103 for question keys, 5000 for an over-long title, 1104 through 1117 for answer and reference problems, 1149, 1159, 1172 and 1173 for action, data-size, timeout and hotkey problems, 1310 for a validation without text, 1014 for encryption problems, 1003 for an unknown type, 1205 for parameter types, and 1112, 1113 and 1114 at the end.

The trouble is readability and drift, not behaviour. A literal like 1205 says nothing on its own. If the failure class defines these codes as constants, the validator copies the values instead of referring to them. So I will replace each literal with the matching constant on MovilizerMoveletValidationFailure, for example VALIDATION_ERROR_MISSINGQUESTIONS, VALIDATION_ERROR_ILLEGALQKEY, VALIDATION_ERROR_TEXT_TOO_LONG, VALIDATION_ERROR_UNRESOLVEDREFERENCES, VALIDATION_ERROR_ILLEGALENCRYPTIONPARAMETERS and VALIDATION_ERROR_ILLEGALPARAMETERTYPE. I considered pulling the codes into a local set of constants in the validator. That would make a second source of truth next to the failure class, so referencing the class directly is better.

Some codes appear at several sites, and each site needs the same constant. 1014 is used for the missing IV, for every per-field HexEncoder check on answers and questions, and for validation texts. 1112 covers both the empty nextQuestionKey and the final unresolved-references check. 1116 and 1117 are each used for answers and for restrictions. 1205 is used for the illegal parameter type and the unknown parameter type. Each of these has to map to one constant, so a repeated number cannot end up as two different names.

The size limits are not error codes and keep their literals: 255 for the title and 768000 bytes for answer data. The messages stay character for character the same, including the existing "Specifing" spelling, because tests or callers may match on them. The check order is unchanged, so which failure wins when several apply is also unchanged. Several comments cite the numbers (1112, 1113, 1114, 1014, 1003, 5000), and I will leave them, since the numbers are still what callers see.

Before changing anything I need to confirm that each constant exists on the failure class with exactly the value of the literal it replaces. If a name is missing, the file will not compile; if a value differs, behaviour changes silently. The pairs to check most carefully are the ones whose names are less obvious: TEXT_TOO_LONG for 5000, ANSWER_DATA_DATASIZE_LIMIT_EXCEEDED for 1159, CONNECTION_TO_WITHOUT_SYNC_ACTION for 1172, TOOMANYACTIONSSPECIFIED for 1149, ANSWER_HOTKEY for 1173 and MEL_VALIDATIONMISSINGTEXT for 1310. No other file should need to change.

Tests should check that each failure path still returns the same numeric code as before, not only the constant. A small table-driven test per path would catch a wrong mapping. Useful cases are an empty question list giving 1101, a duplicate answer key giving 1105, an over-long title giving 5000, a positive connection timeout with action NONE giving 1172, an encrypted question without an IV giving 1014, an unknown parameter type giving 1205, and the three final checks giving 1112, 1113 and 1114 in that order.